When the in-session invite sheet (the meeting details with the session's key and link) is open and the session goes to picture-in-picture, the sheet's overlay is not counted. The shrink then treats the screen as bare content. PiP should recognise the open invite sheet the same way it recognises an open poll or more-tools sheet.

Right now `enterPip` reads the repository's sheet stack and counts a sheet as covering the screen in two cases: when any entry is a `BottomSheetState.PollBottomSheet`, or when the last entry equals `SessionMoreOptionBottom`. That result, together with any open dialogs, becomes the `hasOverlay` argument to `enterPipMode`. The invite sheet is `BottomSheetState.MeetingDetails`, and it matches neither case, so with it open `hasOverlay` comes out false. My fix is to add `MeetingDetails` to the `any` check next to the poll. I use a type check rather than checking only the top of the stack because the invite can be pushed from the participants page, so it may not be the last entry. I'll also update the KDoc so it lists the invite.

On the test side, `InSessionInviteTest` has to reach the Invite button reliably. Finding the participants button by its position in the bar is brittle. Calling `onBottomToolBarAction(ToolBarAction.OnParticipantsClicked)` on the view model and keeping a simpler `button` lookup is sturdier. A test should then pin down that `hasOverlay` is passed as true when PiP is entered while the invite sheet shows.